The point deduction dialog still reads the member SMS settings through `MemberSettings.getBooleanSetting`, which is the old accessor name. The project is moving to a renamed API, so the dialog has to use the current boolean accessor. Otherwise it falls out of step with the settings class and may stop compiling, while deciding whether to show the SMS checkbox and whether to send a points-change SMS exactly as it does today.

In `PointDeductionDialog` the member settings are read in two places, and both use the same pair of flags. In `updateSmsSection`, `isOpenSMSNotice` and `isMemberChargeNoticed` together decide whether the SMS checkbox is hidden. After the deduction succeeds, the same pair, or a checked `sendSmsToggle`, decides whether `SendSmsTask` runs with the `SMS_464260784` template. Both places call `getBooleanSetting`. That call is being renamed to `getBoolean` across the codebase, in the same sweep that renames `WeightHelper.publish` to `postWeightData` and changes several preference accessors. So this is a rename, not a behaviour fix.

I only swap the method name and keep the keys and the `&&`/`||` grouping exactly as they are. The condition still reads as (A && B) || toggle, and I am not adding parentheses, because that would look like a change in meaning. I should check whether `getBoolean` returns the same default as the old accessor when a key is missing. Other callers of `getBooleanSetting` probably need the same update. A test should confirm that the checkbox is hidden and the SMS is sent when both flags are on, and that neither happens when either flag is off and the toggle is unchecked.